When a user rests at the bottom of a full page of nearby feeds (附近的动态), the list keeps reporting scroll events. Each one requests the next page again, so the same feeds get appended more than once. Reaching the end should bring the next page exactly once.

Today onScroll calls loadNextPage whenever the list is at its end, totalItemCount is non-zero, and feedItems holds at least pageSize items. Nothing records that a request has already been sent. The list view fires onScroll repeatedly while the user sits at the bottom, so several identical requests go out with the same begin offset (pageNumber * pageSize). Their results then get appended as duplicates. The fix is an in-flight guard. I set isLoaded to true just before netRequest.request and refuse to page from onScroll while it is set. FeedsLoadCallback.onResult is supposed to clear it, and I still need to confirm it does so on every path, including failure. Otherwise paging stalls for good.

I could ask netRequest.isRunning() instead, but a flag that I own covers the window between request and result handling. The test puts 11 feeds in the store and waits for the first page of 10. It fires onScroll at the end three times, waits for more than 10 items, then idles the main looper. It asserts that all feed ids are distinct.